Sign-in tests sometimes fail or spill into one another. A server reply that is still on its way when one test ends can land during the next test, which may already have expired the tokens. Each test needs to finish its own network work so the suite runs reliably.

Right now SignInTest has no teardown. A test can pass its assertions and end while a reply from the fake server is still queued for the main looper. Robolectric keeps running the same process, so that reply can arrive during the next test. That test may expire tokens, and the late reply then works against the state it just set up. I could chase every test and add waits at the end of each one. A single JUnit @After method that runs the phone's clock with Phone.run(300) is simpler and covers every test in the class. I'll add a short comment saying why it is there.

Other suites have the same kind of timing problem, but theirs are inside each test. Fixed sleeps like Phone.run(1_500), or waits on a condition that doesn't match what the test asserts, get replaced with Phone.idleUntil on the condition the test actually asserts. The hand-written polling loops in Wallet.until and Seller.tick collapse into calls to Phone.idleUntil.

The 300 ms is a guess at how long stray replies take to arrive. It isn't a guarantee. To check the fix, the sign-in tests should pass in any order, including when a token-expiry test runs right after a remember-me sign-in.